The crop result in the report camera screen, and many other places in the app, holds its two values in a pair type named `th6` whose fields are just `a` and `b`. A reader can't tell from that what the type is or which slot is which. The pair should read plainly as a pair with first and second values, used the same way everywhere, so this code is easier to follow and maintain.

Right now `getCropResult` casts the state value to `th6`, and the camera screen takes `crop.a` as the original `tv6` and `crop.b` as the warped one. The comment about when the warped page is shown refers to `crop.b` as well. The same opaque type runs through the suspend lambdas, the state and editor effects and the image-loading lambda. There it carries things like a note key and text, a user id and composer key, or a bitmap and failed flag. Renaming the type to `Pair2`, with `first` and `second`, makes each use say what it means. I prefer a clear pair type to per-use-site classes, because the uses are heterogeneous and a rename keeps behaviour unchanged.

The rename is purely mechanical here. The null check on `crop`, the `showWarped` condition and the fallback where warped may stay null all keep their logic. Every producer and consumer has to move together, including constructors like `Pair2(h, loading)` and casts in other files. A leftover `th6` cast on a state written as `Pair2` would fail at runtime. Comments naming `crop.b` should follow the rename. A test should pin down that the crop screen still shows the original when the warped page is null and still hides the toggle in that case.